HistoryActivity still refers to the old configuration class in app.core.util and to GlobalState's old `instance` accessor. The rest of the codebase has moved to the renamed equivalents, so this screen needs to follow. It should still read the application id and the stored user profile as before.

Right now HistoryActivity builds an AppConfig from app.core.util to get the application id. It also parses the user profile from GlobalState.instance.getValidUserInfo(). That profile supplies the auth key and contact id sent with every history request. The shared pieces have been renamed. The configuration helper is now AppContext in app.util, and the GlobalState singleton is reached through G. Other screens and presenters are moving to GlobalState.G the same way, including MessageActivity, NotificationFragment, GiftCardPresenter, RewardStoreListFragment, RewardStoresPresenter and RedeemPresenterImpl. Once the old names go away, this activity probably won't compile.

I only want the references renamed, with no change in behaviour. I'll swap the import and the constructor to AppContext(this). I'll keep calling getApplicationId(), which I still need to confirm exists on AppContext. I'll keep the local variable name appConfig so the edit stays small. I'll also change the GlobalState accessor to G. Nothing else in onCreate needs touching. To test it, the history screen should load with the same application id, and its requests should still carry the stored user's credentials.